In the dynamic wall detail screen, the like, comment and sponsor tab clicks switch the pager using bare numbers 0, 1 and 2. This is fragile if tab order changes. Tab clicks should select their pages by named tab positions so the mapping stays readable and consistent.

Right now the onClick handler maps tab_like_tv, tab_comment_tv and tab_sponsor_tv to mViewPager.setCurrentItem with hard-coded 0, 1 and 2. Those numbers silently encode the order in which the like, comment and sponsor fragments sit in the pager. If anyone reorders the pages or another spot in the activity refers to tab indices, nothing ties the two together. I want the click branches to use named positions, TAB_LIKE, TAB_COMMENT and TAB_SPONSOR, instead of literals.

Behaviour must not change, so the constants have to keep the same values: like at 0, comment at 1, sponsor at 2. The named positions need to exist in the class, and other places that pick a tab by raw index, such as a page-change listener or an initial tab choice, probably need a look so they use the same names. A test should click each tab and check the pager lands on the matching page, same as before.